The item dividers in the operations dialog of DialogUtils are configured with builder calls whose names, such as bW, F and bV, are unclear. They should use the divider library's readable builder methods. The look must not change: 1-pixel rows, inset 17 dp on each side, colour color_F3F6F8.

The operations RecyclerView in the dialog gets a HorizontalDividerItemDecoration built through HorizontalDividerItemDecoration.Builder. It calls bW(1), then F with dip2px(17) for both sides, then bV(R.color.color_F3F6F8), then build(). Those short names say nothing about what they set, and they probably do not match the builder API the project compiles against. The same pattern appears at other call sites, so I am mapping the names consistently. bW is the pixel size, so it becomes size. The two-argument F is the left and right inset, so it becomes margin. bV takes a colour resource id, so it becomes colorResId and not color, which expects an already resolved colour int. Elsewhere, bX becomes sizeResId, bU becomes color, the nested a becomes Builder and xt becomes build.

This call site already uses Builder and build(), so only the three setter names change here. The argument values stay exactly as they are. The other dividers across the project need the same renaming. A check should open this dialog and confirm the dividers are still 1 px tall, inset 17 dp on both sides, and coloured color_F3F6F8.